Converting text with some fancy styles either crashes or produces garbled output. This happens when a style's replacement characters include `$` or a backslash. In the comma-separated unicode styles, a conversion can fail partway and be logged as a non-fatal crash. Every style should map each letter and digit to exactly its configured character or entry, whatever symbols that entry contains.

`FancyText` converts text by calling `replaceAll` once for each of the 62 characters in "a–z A–Z 0–9", swapping in either the matching character of `style.content` or, for unicode styles, the matching entry of `charList`. `replaceAll` treats its second argument as a regex replacement string. So a `$` in the style data is read as a group reference, and a backslash is read as an escape. That either throws or drops characters. In the unicode branch the code does call `Matcher.quoteReplacement`, but on the wrong argument: it escapes the pattern, a single alphanumeric character, which needs no escaping. The replacement entry is passed raw.

The fix is to quote the replacement in both branches and to pass the pattern as the plain character. Since each pattern is one letter or digit, it never needs regex quoting. I could switch to `String.replace`, which is literal on both sides, but I'll keep `replaceAll` with `quoteReplacement` to match the existing style.

This does not change the chained-replacement behaviour the comments describe, where an output character can be rewritten again in that character's later pass. The `charList.length >= 62` guard is also unchanged.

A test should convert a string using a style whose entries contain `$` and `\`. It should check that the output contains those symbols literally, and that nothing gets logged through `CrashReporter`.